In the homecoming plan schedule setting screen, the "yyyy/MM/dd" date pattern and the "HH:mm" time pattern are each written out twice: once where the chosen start and end times are displayed, and once where the schedule entry is saved. If one copy is edited and the other is not, the screen could show a time in one format while storing it in another, and the calendar that reads the saved entries could then misread them. Each pattern should be defined in one place so that display and storage always agree. Behaviour should otherwise stay the same.

Right now `showTime()` and `save()` each build their own pair of `SimpleDateFormat` objects, "yyyy/MM/dd" for dates and "HH:mm" for times. `showTime()` fills the four text fields from `startTime` and `endTime`. `save()` writes the same values into a `JSONObject` as start_date, end_date, start_time and end_time. The comment on `save()` says these fields are stored in the format the calendar reads. That means the stored format has to stay fixed, and the display should match it. With the patterns written twice, the two copies can drift apart without anyone noticing.

I'll make the two formatters private final fields on the activity and have both methods use them. A static constant is also possible, but `SimpleDateFormat` is not thread-safe, and a shared static instance is a habit I'd rather avoid. An instance field is enough here. As far as I can tell both methods run on the UI thread of a single activity, so sharing one instance inside the activity is fine. This also stops the code from creating new formatters on every call, though that is minor. The patterns keep the same default locale and time zone as before, so the output strings should not change. The rest of `save()` stays as it is: the title from `scheduleTitle` at the spinner position, the "other" text, and writing at `index` or appending when `index` is -1.

Nothing outside this class should need changing for this. Probably other screens read these same keys and formats, and that is worth a quick check, but I am not changing their format. A test should check that after picking a date and time, the text views and the saved JSON strings are the same, for example "2024/01/05" and "09:07". Zero-padding and the 24-hour clock should be confirmed at midnight, which should come out as "00:00".